In the category list adapter, the highlighted row's background is set with the raw integer -1, and a comment is needed to explain that it means opaque white. Readers should be able to see the intended colour at a glance. This matches the cleanup of magic visibility and result codes across the activities package.

For the selected position, CategoryAdapter tints the drawable blackish_green, hides valueView, and colours the title and subtitle. It also calls setBackgroundColor(-1) on convertView, with a comment noting that -1 is 0xFFFFFFFF. The value is correct, but it only makes sense with that comment next to it. Color.WHITE is the same int, so swapping it in changes no behaviour and lets me drop the comment. I considered a colour resource such as R.color.white, which would look like the getColor calls nearby. Whether that resource exists still needs a look, though, and using it would add a resource lookup for a plain constant. The framework constant is the direct choice. It needs an android.graphics.Color import.

The same treatment is underway elsewhere in the package: setVisibility(8) and (0) become View.GONE and View.VISIBLE in the image-load callbacks, the scroll listener and the clear-search listener, and setResult(-1/0) becomes Activity.RESULT_OK and RESULT_CANCELED. Nothing should change at runtime. A test, if one is worth writing, would check that the selected row's background colour equals Color.WHITE while the text and tint stay blackish_green.